Starting Zalo's PKCE login has to save the new code verifier and code challenge into the stored Zalo config without wiping the OAuth code or access token already there. ZaloSocialLogin's update call needs this on ZaloConfig today, and losing the other fields would break resuming or renewing a Zalo session.

ZaloConfig is a data class stored through the config store. Its login state is codeVerifier, oauthCode, codeChallenge and zaloAccessToken. ZaloSocialLogin now reads that state through getZaloAccessToken() and getOauthCode(). When it starts a new PKCE flow, it writes through zaloConfig.updateConfig { it.copyWith(codeVerifier = ..., ...) }, and ZaloConfig has nothing by that name, so the class does not compile. I'm adding copyWith, a small wrapper over the generated copy. Each of the four parameters defaults to the current value, so a caller changes only the fields it names. Any fields outside these four are carried over by copy.

I'm writing the wrapper instead of pointing callers at copy so the store update goes through one documented method just for the login state. It adds no behaviour of its own. One edge case is that passing null on purpose still clears a field, because null and "left out" are different here. A test should check that setting only the verifier and challenge keeps oauthCode and zaloAccessToken, and that an explicit null clears a field.